The cached-video list screen no longer builds against the current user-preferences manager. It still reads two stored user values through accessor names that the manager no longer offers under those names. This breaks both playback branches for downloaded items, the review one and the videos one. I want the screen to compile again and to make the same decision as before about opening the family player for a logged-in user, reading the same stored values under their current names. Users of offline downloads must keep being able to open their cached videos as they do today.

In both playback branches of the cached-video check, once a download passes the `getPlayAuthSType() <= 0` damage test, the code does three things. It logs two values from `UserPrefsManager`, namely `getJalleVelTrialBindState()` and `getJalleVelBindState()`. It then combines them with `isLogin()` in a single condition. If that condition holds, it routes to `/activity/jallevel/family_player`. The review branch passes `familyType` as `seasonId - 200000`, and the videos branch passes `shortcutType` as `seasonId - 100000`. These accessor names are now stale. The same renaming shows up around the project: binding ids in the mine and growth-setting screens, prefs classes in the charge dialog, a helper in the history game screen.

I'll point each call at the manager's current accessors. `getLevel()` replaces the first value and `getUserRole()` replaces the second, in both the log lines and the condition. Before relying on this, I still need to confirm that these two read the same stored entries as the old getters did. If they don't, the gate quietly changes meaning. I prefer this to putting the old names back on the manager as aliases. The surrounding code is clearly converging on the new names, and aliases would leave two spellings for one value.

The scope stays narrow. The comparison operators, the `isLogin()` check, the damage toast and the `seasonId` offsets all stay exactly as they are. I'll leave the log message labels as they are, old wording included, so existing log filters keep matching. The mismatch between label and accessor is a little confusing, though. Other callers of the old getters elsewhere in the project probably need the same update and still need a search.

A test should cover both branches with login on and off. For each branch it should try each of the two values at zero and above zero. It should assert that the player opens only when the same combinations as before allow it. It should also check that the extras are right: `familyType` of 5 for `seasonId` 200005 and `shortcutType` of 7 for 100007. A damaged download should still produce only the toast.